The client proxy for the application-scoped OidcSessionImpl is hard to read and review. Its constructor walks through numbered locals such as var1 through var5, every member carries a redundant this. prefix, and the class header holds an opaque marker comment that says nothing about what the class is for. Please make it read like maintained code: meaningful names, no needless qualification, and a short comment that states its purpose. Its behaviour must stay exactly the same, since sessions are resolved through it. The sibling proxies should get the same treatment so they stay consistent.

Today the constructor takes a bean identifier, asks Arc.container() for the matching InjectableBean, and stores it in the bean field. It then reads the bean's scope and stores the active InjectableContext for that scope in the context field. arc$delegate casts the result of ClientProxies.getApplicationScopedDelegate(context, bean) to OidcSessionImpl. Each public method (getTenantId, validFor, expiresIn, expiresAt, getIdToken, logout, toString) forwards to that delegate when bean is non-null and falls back to the superclass otherwise. The logic is sound. The problem is only how it reads: the numbered temporaries hide what each value is, and the header comment explains nothing.

I plan to rename the parameter to beanId and name the container local container. I will assign bean and context directly instead of going through temporaries, and drop this. wherever nothing is shadowed. The order has to stay the same: bean is assigned before its scope is read, and each final field is still assigned exactly once. I will replace the marker comment with a one-line Javadoc pointing to OidcSessionImpl. I considered folding the repeated bean != null check into a shared helper. I am keeping the per-method conditional because it keeps this class the same shape as the other client proxies, which get the same cleanup, and a helper would need a lambda per call for little gain.

The null-bean fallback has to survive as it is. My guess is that bean can be null when superclass construction calls an overridden method before the proxy's fields are set, but that still needs a look. Either way, the branch order and the super calls stay unchanged. The casts and the arguments passed to getApplicationScopedDelegate also stay the same, only formatted more readably.

A test should check that each forwarded method returns the contextual instance's value. It should also check that arc_bean returns the bean found for the given id, that arc_contextualInstance returns the same object arc$delegate resolves, and that toString and logout are forwarded rather than handled by the proxy itself.